Looking up a member by name through reflection fails for generated classes. Their fields carry an "mWD_" prefix, so a lookup by the plain name, with no prefix given, returns nothing. Such lookups should find the generated member, so dynamic access to those objects works.

Today findField in ReflectionUtils searches the class for the requested name, with the optional prefix p3 taken into account. When nothing matches, it returns null. Members of generated classes are declared with an "mWD_" prefix. So a caller that passes the plain member name and an empty prefix gets null, even though the field exists. My plan is a fallback before that final null: when p3 is empty and the name does not already start with the prefix, retry findField with FrameworkConstants.PREFIX_MWD as the prefix. That needs the FrameworkConstants import and probably a PREFIX_MWD constant there, which I still need to check.

I prefer this to stripping prefixes at every call site, because it keeps the lookup rule in one place. An explicit prefix still wins. A name that already starts with the prefix is not retried, and the retry passes a non-empty prefix, so the recursion cannot loop. Because regionMatches is case-insensitive, "mwd_x" counts as prefixed too. A test should resolve "x" to a declared mWD_x, leave a plain field x untouched, and still return null for a missing name.